Single-argument callbacks across the codebase are typed as the project's own one-argument interface `n21`, with its method named `j`, not as Kotlin's standard `Function1`. This makes Kotlin lambdas and Java code awkward to pass around and forces casts. Callbacks such as `onAnswer`, semantics blocks and size providers should be standard Kotlin function types.

The class `km` re-runs a composable and, for kind 6, calls `GoalCardContent` with the stored goal, locale, display style and an `onAnswer` callback. Today that callback is stored and accepted as `n21`, and `GoalCardContent` itself will take `Function1`. So the field and the constructor parameter here have to become `Function1` too. Otherwise the re-run path would pass a value of the wrong type, or need a cast at each call site. I am not keeping `n21` as a subtype of `Function1`. A second functional interface would keep the `j`/`invoke` split alive and leave two ways to write the same thing.

The change has to land together everywhere `n21` flows. That covers the sibling restarter classes `de` and `i61`, `ScreenModel`, `ChangeSize`, `ComposedFunction`, and implementers like `rm` and the Room query tasks, which now override `invoke`. Any remaining `n21` users and `.j(...)` calls still need a look. A test should recompose `GoalCardContent` through `km` and check that tapping an answer still reaches the original callback with the chosen status.